The recommend-a-friend share flow no longer matches the share-text deeplink creator's current API. It calls the creator with outdated parameter names and a config id that no longer applies. The flow needs updating so the invitation share text with its embedded deeplink still builds and shares.

Right now startRecommendAFriendShareIntent builds the share text from RECOMMEND_FRIEND_ACTIVATOR_SHARE_TEXT_ANDROID, using "%s" as the slot for the link. It then calls createDeeplinkEmbeddedInText with named arguments baseShareString, mainView, feature, type and id, where id is ConfigId.APP_INVITATION. The creator's signature has moved on. The text argument is now called shareTextWithDeeplinkPlaceholder and the path is called deeplinkPath. The brochure helper's call suggests the remaining positional slots are a title, a nullable value and a metadata image URL. Nothing there suggests a config id, so the id argument probably has to go, and this call site will not compile as it stands.

I'm keeping the named-argument style rather than switching to positional arguments. With names, it stays clear that "/recommendafriend" is the path and shareText is the template, and that the optional trailing parameters are left at their defaults. Type.INVITATION is now declared in the creator's Type enum, so that reference keeps working. The subscribe handlers stay as they are. A test should check that the deeplink replaces the placeholder in the share text and that the path and INVITATION type reach the creator.